The login view model no longer compiles against the reworked view library. The item-click listener is now an interface, not a class. The normal-dialog model no longer takes nulls for its title and buttons. The login screen must build again, and its data-exception dialog must still show a usable confirm button.

In AccLoginActVmSel, onItemClick is written as an anonymous subclass of ViewItemClickListenerSel, which calls a constructor with (). Other view models across the app are being switched to implement it as an interface with no parentheses, so this one has to follow. The two error paths in the login flow then build JumpToNormalDiaSel with null for title, positive and negative text. I am reading that as meaning the parameters are now probably non-nullable Strings. Call sites elsewhere are moving to names like positiveStr and isCancelable, which suggests the dialog class was redefined.

For the nulls I use an empty title and an empty negative label. For the positive label I pass R.string.sel_confirm rather than an empty string. Otherwise the dialog could end up with no visible button when it is non-cancelable, and the user would be stuck. I keep the two false flags as they are. I still need to check how the dialog renders an empty title or negative text, and whether it hides those views or shows blank ones. A test should confirm that the exception dialog shows the message and a confirm button that dismisses it, and that tapping a saved account still fills in username and password.